The settings screen's rows route through two helpers, `ActionGuard` and `WebLauncher`, that are not the app's own login check or in-app web page. The app already has a shared "run only for a logged-in user" helper and a web view screen, and nearby screens such as the agreement links are being moved onto them. Settings should behave the same way. Every login-gated row should keep its current login behaviour: some rows send a logged-out user to the login screen, and others do nothing for them. The About row should open its fixed page in the app's web view.

Today `SettingsClickListener` switches on the row type. Types 1 (suggestions) and the default case (help) start activities directly. Type 3 opens a fixed About page through `WebLauncher.open`. All the other rows go through `ActionGuard.run(fragment.mActivity, flag, new HandlerSet(fragment, code))`. Rows 0, 5 and 6 pass `false`; rows 2, 4, 7, 8, 9 and 10 pass `true`. The `HandlerSet` codes do not follow the row numbering, and that mapping must carry over untouched. The `guard` and `web` packages sit outside the app's namespace and have unclear names. I would rather call the project's own helpers, so this screen shares their login and web behaviour with the rest of the app.

The project's login gate is the Kotlin extension `Context.runByLogin(toLogin, block)`. From Java it is reached as `TTKTXKt.runByLogin(context, toLogin, block)`. It runs `block` when `CacheStore.isLoggedIn()` is true. When the user is logged out and `toLogin` is set, it sends them to login; otherwise it does nothing. That matches the three-argument shape of the current calls, so the existing boolean carries straight over as `toLogin`. I keep each row's value exactly as it is. The one snag is the block type. `runByLogin` takes `() -> Unit`, which Java sees as `Function0<Unit>`. `HandlerSet` probably has a generic return rather than `Unit`, so it would not fit. Changing the parameter to `() -> Any?` widens what callers can pass. It does not change what existing Kotlin lambdas do, since their result is ignored anyway. I still need to check that no Kotlin caller relies on the `Unit` type specifically.

For the About row I use `SimpleWebViewActivity.open` with the same URL. `AgreementSpan` is moving to the same entry point, so all fixed portal pages open in one place. Row 3 stays ungated, like suggestions and help.

The other edits alongside this one, such as the `UpdatePhoneAgainActivity` renames and import fixes, are independent cleanups. They don't affect this listener. A test should pin down three things. For each gated row, a logged-in user runs `HandlerSet` with the expected code. A logged-out user is sent to login on the `true` rows and sees nothing happen on the `false` rows 0, 5 and 6. Finally, row 3, row 1 and unknown types open their screens whatever the login state, with row 3 loading the About URL.